The wallet screens (add balance, payment request, payment, and the EMS payments screen) each repeat the same setup. Each reads the signed-in user from user_table, works out the device id, builds the share icon address, hides the progress on close, and sends requests with a hand-set timeout and retry policy. In the add-balance request screen this is the same boilerplate again. The copies can drift apart, for example in timeout or error handling. The add-balance screen should get its user, device id, share icon and request behaviour from one shared place. What the user sees and what the server receives must not change.

Today AddBalanceRequestActivity extends BaseActivity and keeps its own userName, password and androidId. In onCreate it fills them through a private readUser, which calls new LocalStore(getApplication(), 6).getCredentials() and returns null on InterruptedException or ExecutionException. It reads ANDROID_ID from Settings.Secure and falls back to an empty string. It sets logoImageSource to baseUrl plus "Content/icons/share.png". Both request paths, the add-balance submit and checkBalanceStatus, set a DefaultRetryPolicy of 30000 ms with 0 retries and a 1f multiplier, then build a fresh Volley queue per request. onDestroy cancels the countdown timer and then calls showProgress(false). PaymentActivity and PaymentRequestActivity carry near-identical copies of all of this, so the duplication is the real problem.

My plan is to move the shared state and plumbing into a common base, WalletScreen, which extends BaseActivity. WalletScreen reads the user and device id in its own onCreate, sets logoImageSource from R.string.baseUrl, hides the progress in onDestroy, and owns the badge colour fields. AddBalanceRequestActivity then extends WalletScreen and drops its copies. Its two sends become addToQueue(request). I still need to confirm that addToQueue applies the same 30000/0/1f policy the screen used before, since that is probably where WalletScreen uses its DefaultRetryPolicy and Volley imports. I could have put a helper on BaseActivity instead. But the user_table credentials, share icon and badge colours belong only to the wallet screens, so a narrower base fits better and leaves the other activities alone.

Order matters. Subclasses probably call super.onCreate first, so userName, password, androidId and logoImageSource are set before the screen's own code runs and before the initial requests go out. I need to check that for this activity. In onDestroy the subclass still cancels countDownTimer and then calls super.onDestroy. That now reaches WalletScreen.onDestroy, which calls showProgress(false) before BaseActivity's teardown. So the old order of timer cancel, hide progress, base teardown is kept without the explicit call. logoImageSource was built from the local baseUrl. WalletScreen uses getString(R.string.baseUrl), which is probably the same value, and I want to verify that.

The colour fields need care. This screen's ListAdapter type 2 rows use dmrBadgeColor, normalBadgeBgColor and normalBadgeTextColor, which WalletScreen does not define, so those stay here. dmrBadgeTextColor had the same "#FFFFFF" as WalletScreen's field, so that one can go and be inherited. ListAdapter probably reads these as public fields through the activity reference. Inherited public fields resolve the same way, but I should look at how ListAdapter gets the context to be sure it still compiles.

With that done, the imports of Settings, BaseActivity, DefaultRetryPolicy, Volley, ExecutionException and LocalStore can go from this file. The sibling screens, PaymentActivity, PaymentRequestActivity and the EMS payments screen, get the same treatment. PaymentRequestActivity loses its own badge colours and logo field entirely, because its names match WalletScreen's. PaymentActivity keeps a username field for its confirm dialog. ResponseHandler and AddBalanceDialogListener are unchanged and still receive userName, password and androidId, now read from inherited fields.

A test should check several things. The add-balance request and the status check still carry a 30-second timeout with no retries. userName and password come from user_table when a row exists and stay empty when readUser returns null. androidId is the device id, or empty when none exists. The share icon address ends in "Content/icons/share.png". Closing the screen mid-request both cancels the timer and hides the progress. The request list still shows the DMR and normal badges in their configured colours.